The calendar's month pager keeps listening for "record odd jobs" events on pages that are no longer there. Each time a page is attached it starts another listener, and none is ever stopped. So after paging back and forth, one event resets the selection and replaces the day data several times, including on removed pages. This also goes on after the calendar leaves the screen. Each attached page should react to an event exactly once, and nothing should react once the page or the whole view is gone.

Separately, dragging away from an edge month should reset the overscroll button counters, so a new visit to the edge starts fresh.

Right now `instantiateItem` subscribes to `RecordOddJobsEvent` through `RxBus` and adds the subscription straight into `subscriptions`. It keeps no reference of its own. `destroyItem` only removes the view from the container, and the grid view stays cached in `gridViews` for reuse. The subscription is never ended, so a page that is destroyed and then instantiated again carries two or more live handlers. A destroyed page keeps mutating its cached `DayAdapter` whenever an event arrives. Nothing ends these when the view leaves the window either, so they outlive the screen.

My plan is to keep each page's subscription in a `SparseArray` keyed by position. `destroyItem` then removes that one subscription from `subscriptions`. `subscriptions` is probably a `CompositeSubscription`, and I should confirm that its `remove` also unsubscribes. I still add the subscription to `subscriptions` rather than only keeping it per page. That way `onDetachedFromWindow` can end all of them with a single `clear()`, which keeps the composite reusable if the view comes back. Unsubscribing the whole composite for good would block later pages from subscribing. A new subscription for a reused position overwrites the old map entry, which is fine because the old one was already removed in `destroyItem`. One edge case needs a check: after a detach and reattach of the whole view, the pager may not instantiate its pages again. If so, those pages would stay unsubscribed until they are recycled.

For the overscroll counters, `SCROLL_STATE_DRAGGING` currently only clears `noMoreNotified`. Counts built up at an edge survive a drag away and return, so I'll zero `leftOverscrollCount` and `rightOverscrollCount` there too, and the idle handling on an edge page probably arms them again. Tests should check four things. A page destroyed and re-instantiated runs its handler once per event. A destroyed page does not react. After detaching the view, no page reacts. A drag away from an edge should also restart the counters.